The house list's tests stop short of what a user actually does. Opening a row only checks that an item id goes along. It never shows the detail screen with the company's actions, 改盘 and 纠错. Favouriting is checked only against the server store. The tab tests seed data and switch tabs directly, not by tapping. The drawer's price and floor filters and claiming a public house have no list-level coverage. I want the house list tests to follow whole user journeys: open a detail, favourite and unfavourite from the favourites tab, narrow by drawer ranges, and claim a public house so it shows up under 我的.

Today HousingListActivityTest taps the first row and only checks that the next intent targets HouseDetailActivity and carries a non-empty "itemId". That proves navigation but not that the detail loads the house or offers the right actions. The heart test reads oa/houseCollect from the store after tapping, waits on row(0), then taps again. It never looks at the favourites tab the user would use. theTabsNarrowTheListToMineAndMyFavourites seeds a collect record and calls RadioGroup.check, which skips the tap path and leans on seeded state.

I want each test to be a journey through the list screen itself. For the row tap, I open the intent with AppStart.open and wait until flChange and flFindBug are both shown. A house of the user's company should offer 改盘 and 纠错, and that is the user-visible promise.

For favourites, I tap the row's heart and expect "房源收藏成功" with one stored record. Then I click the shoucang radio button inside radioGroup, not check(). I have to scope it through radioGroup, because the row also has a view with the id shoucang. The total should read "共计1套房源" with 翠湖苑 in the row. Tapping that row's heart gives "取消收藏成功", and the total should drop to "共计0套房源" right there, so the tab must refresh after unfavouriting. That replaces the seeded favourites half of the old tab test.

The drawer has no coverage. I set chushouzuidijia and chushouzuigaojia to 500 and 600 and commit, which should leave only 翠湖苑. Then I clear them, tap the mianjilable1 preset (the 0 to 5 floors one) and commit, which should leave only 阳光花园. Finally I give a minimum rent via chuzuzuidijia of 1000 and expect zero, since neither house is let. The fields must be cleared between steps, otherwise the price range would carry over into the floor check.

Claiming a public house belongs to the list journey, not to HouseDetailActivityTest. That test opened a detail with a flag and dug the confirm dialog out of ShadowDialog by its text. I move it here. I tap gongkai, wait for two houses including 阳光花园, open the detail the list launches, tap flSeize, and confirm with AppStart.clickInDialog("确定"). After "抢占成功", tapping wode should show exactly one house, 阳光花园. Both houses start as a colleague's, so one result under 我的 proves the claim changed ownership. That also covers what the old wode-gives-zero assertion meant. With that in place I drop the claim test from the detail test, and its unused Dialog and ShadowDialog imports. Its purchase-plan tab test goes too, since that check now belongs to AddHouseInfoActivityTest.

The edge cases are waiting on the total text together with row presence, since the adapter and the count update separately. There is also the ambiguous shoucang id. The gongkai test also depends on which row launches the next screen. rowOf("(阳光花园)") presumably finds and taps the matching row, and I need to confirm that helper exists or add it. Similarly, ReleaseHouseActivityTest should start from the list row's 发布 instead of hand-built extras, so publishing is exercised the same way.